On the account log-off screen, the progress indicator appears when a request starts, but it only goes away when the request completes. If the verification-code request or the other log-off request fails, for example on a network error, the spinner stays on screen and the user is stuck. The progress should be dismissed whether the request succeeds or fails.

In LogOffPresenter, both calls show progress in doOnSubscribe and subscribe with a ToastObserver that overrides only onComplete to call mView.hideProgress(). An existing comment says that hiding on error is left to the observer base class. I can't count on that. RxJava delivers either onError or onComplete, never both. So on a failure our onComplete never runs, and unless ToastObserver.onError hides progress itself, the spinner stays up. The same pattern shows up in several other presenters, so I'm fixing them together.

In each observer I'll override onError. It calls super.onError(e) first so the base class still shows its toast and does any other handling, and then it calls mView.hideProgress(). I'm not moving the hide into a doFinally step, because that would change the chain in every presenter; overriding onError matches the existing style. I'll also remove the misleading comment. If ToastObserver turns out to hide progress already, a second hide should be harmless, but that is worth checking. A test should force the service to emit an error and check that hideProgress is called and the error toast still appears.